The fee-video profile callback still depends on the old image and logging helpers (`image.ImageLoader`, `util.AppLogger`) and on an adapter method `setUsers` that no longer matches the grid adapter's API. The neighbouring code, such as `FeeVideoGridAdapter` and the other callbacks, has moved to the app's current image-display and debug-log utilities. This file needs to follow so that the module compiles against the same helpers. The profile page should keep behaving as it does now: the video list is filled, the avatar loads with its default placeholder, and the header text appears.

Today `parseUserInfo` logs the raw response through `AppLogger.logDebug`. It dismisses the waiting dialog and parses "Content" into a list of `FeeVideoEntity`, plus the "User" object. It hands the list to `that.adapter.setUsers` only when the list is non-empty. The avatar goes through `ImageLoader.displayImageWithOptions` with `ImageLoader.optionsForResource(R.drawable.default_avatar)`. The grid adapter now builds its options from `ImageDisplay`, logs through `DebugLog`, and its list field is `entities`. Its populate method is probably `setEntities`, in line with the integral callback calling `primaryAdapter.setEntities`, though I still need to confirm it. So the old imports and the `setUsers` call are what break here.

The fix is a straight rename: import `app.image.ImageDisplay` and `com.rentenia.xingzhizhul.weight.DebugLog`, and switch the logging, image and adapter calls to them. `ImageDisplay` keeps the `displayImageWithOptions` and `optionsForResource` signatures, so the call shapes stay the same. I'm not changing logic in this pass. An empty "Content" array still leaves the adapter's old list in place. A JSON-null "User" still leaves the header fields as they were, because of the null guard. The comment that names the adapter method needs updating so it still describes the code.

I still need to check the rest of the package for remaining references to `ImageLoader`, `AppLogger` or `setUsers`. A test, or at least a manual run, should confirm three things: a response with videos fills the grid, an empty "Content" keeps the previous items, and the avatar shows `default_avatar` when the URL fails.